The date-time helpers in DateTimeUtils no longer line up with the date-time API the project builds against. They read results through an accessor, h(), whose meaning is unclear and which is used both for "the date part of a local date-time" and for "epoch milliseconds of an instant". They also call until through a JVM-only entry point. Each helper should keep returning exactly what it returns today: day counts, minute and second differences, the shifted date, and the strict "is after" answer. It should do so through the library's named, common calls, so the module builds and callers get the same results.

Today every helper in DateTimeUtils turns a LocalDateTime into an instant through cr.b_2.Y, and the add-duration path turns an instant back through cr.b_2.Z. The add-duration, day-count, minutes-between and seconds-since helpers then read the result with h(). The same short name means two different things. In the add-duration function, h() is read off a local date-time and has to give its date. In the day-count, minutes-between and seconds-since helpers, h() is read off an instant and has to give epoch milliseconds. That is clear from the arithmetic: subtracting from toEpochMilliseconds(), dividing by 8.64E07 per day, by 60000 per minute and by 1000 per second. The isAfter helper calls until through kotlinx.datetime.InstantJvmKt. Code that reads h() off one type as a date and off another as milliseconds is fragile, and it probably stops resolving once the library exposes only named members.

The fix is to say what each call means. I use getDate() where the date of the local date-time is wanted and toEpochMilliseconds() where an instant's millisecond value is wanted. I take until from kotlinx.datetime.InstantKt, the common facade. I am not adding a conversion layer or new wrapper methods inside this class. The class already has the conversions it needs in cr.b_2.Y and cr.b_2.Z, so only the final accessor and the until owner change. That keeps the arithmetic exactly as it is, which matters because callers depend on its rounding. The day count still applies Math.ceil to a double quotient. The minute and second differences still use long division, which truncates toward zero. A negative span of 90 seconds therefore still comes out as -1 minute, not -2.

The isAfter comparison must stay strict. It builds a nanosecond duration from this time to that time and returns true only when zq.a_2.i(e, 0L) is below zero. Equal instants give false. Both times still go through their own zones before comparing, so a zone mismatch is handled the same as now.

Other callers use the same patterns and need the same treatment, or the build stays split between old and new names. The class-start comparator uses InstantJvmKt.until. The voucher expiry text uses toDate() where getDate() is meant. The referral timing uses getEpochTime(), and its replacement needs a look to confirm the unit, since its comment speaks of getEpochTime's unit. There are probably more call sites I still need to search for. The Kotlin extensions that repositories call, plus and isAfter, should route through DateTimeUtils so there is one implementation.

A test should pin down the numbers rather than just the compile. Adding one day to a fixed date should give the next date, including across a month end. The day count from a start-of-day instant should round up a partial day. Two times 90 seconds apart should give 90 seconds and 1 minute. Equal times in the same zone should make isAfter false, and a later time should make it true. The same wall-clock time read in two different zones should show the expected minute offset.